The int fields in our serializable models, such as PlanMix's fourth field, point to a serializer whose name (j61, or KpCountsSerializer in some files) says nothing about its job. Every int-typed child serializer should clearly be the standard int serializer, so readers and maintainers can see what each field uses.

In PlanMix's generated serializer, childSerializers returns three doubles (pc0.a) and then j61.a for the int element. The name j61 is unclear. Sibling models such as MockModuleBrief, ReviewCurvePoint and CheckinResponse use it, and some use KpCountsSerializer, in the same position as int fields. Those fields are probably plain Kotlin ints, so the right reference is kotlinx.serialization.internal.IntSerializer.INSTANCE. That is what the compiler plugin would emit, and it states the intent directly. I could add a local alias or keep j61 and add a comment, but neither removes the confusion. Pointing at the library object does.

The other serializer references stay as they are, including pc0 and n23, and the array order has to match the descriptor indices. Every model that uses j61 or KpCountsSerializer for an int needs the same swap. A round-trip encode/decode test of PlanMix should pin down that the int field survives unchanged.